The ad code in the culture level screen calls methods and overrides callbacks by short single-letter names (for sizing the banner, starting the ads SDK, the init callback's parameter type, and the banner and interstitial callbacks). None of these match the Google Mobile Ads SDK's public API. As a result, the screen cannot be built against the published SDK. Even if it could, the banner would stay hidden and the quiz would not open after an interstitial is dismissed. The screen should use the SDK's real API so that it compiles and its ad behaviour works as the comments describe.

Right now `getAdSize` returns `AdSize.a(this, adWidth)` and the SDK is started with `MobileAds.b(...)`. `onAdsInitialized` takes a parameter typed `s1.b_2`. The banner's `AdListener` overrides `g()`, and that override is the only place that makes `adContainer` visible. The interstitial's `FullScreenContentCallback` overrides `b()`, which starts `culture_quiz` on dismissal, and `e()`, which clears `interstitialAd` after it shows. `onAdFailedToLoad` logs `loadAdError.c()`. It is unclear what these names refer to, but none of them are methods or types of the public SDK. Because each override carries `@Override`, the compiler rejects them. If they were turned into plain methods, the SDK would never call them, so the banner would never appear and the quiz would never open after an ad.

The fix is to switch each call and override to its documented counterpart. That means `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `MobileAds.initialize`, an `InitializationStatus` parameter, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, and `LoadAdError.getMessage()`. The file already imports the other SDK classes, so the only new import is `InitializationStatus`. I am doing a one-for-one rename rather than moving the ad handling into a shared helper, even though several activities repeat the same pattern. A one-for-one rename keeps each screen's behaviour exactly as it is now: one init callback here, one banner and one interstitial request per creation, and no reload after the interstitial shows. A refactor would risk changing that.

Sibling activities have the same problem and need the same treatment. `computer_main` has identical renames, including its two init callbacks. `chemistry_level` and `physics_level` go further: their fields, sizes, requests and load callbacks use `m1.*` and `x1.*` types, which must be replaced with `AdView`, `AdSize`, `AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback` and the other SDK imports. Other screens probably need a look for the same names too.

The main check is that the project builds against the real SDK. At runtime, a test should pin down four things. The ad container becomes visible only once the banner loads. Dismissing the interstitial launches `culture_quiz`. After the ad has shown, `interstitialAd` is null, so later clicks go straight to the quiz. A failed load logs the error message and also leaves clicks going directly to the quiz.